The gift-info callback for the personal data page is hard to read and carries dead code. The error handler builds a message string and then drops it. One getter is called and its result thrown away. Each field is written through a throwaway local alias of the fragment or of a text view. Visibility is set with the bare numbers 0 and 8. I want this callback cleaned up so it says plainly what it does, with exactly the same behaviour: the same text on the same views, the same grid entries and the same empty, error and loading states.

Right now GiftInfoCallback handles two paths. In onError it hides loading, appends the exception message and "==" into a StringBuilder that nothing ever reads, and then shows the error state if stateLayout is bound. On success it parses the JSON into PersonalDataGiftBean and pulls the gift list. It calls getBiaoqian() and ignores the result. Then it fills the info text views and the infoList grid field by field. Nearly every block copies this.fragment into a local PersonalDataFragment before calling setText. The constellation block copies tv_xingzuo into a local TextView. Near the end, visibility is set with setVisibility(0) and setVisibility(8).

None of this is a functional bug. The cost is readability. The aliases make each block look as if it writes to some other object. The unused StringBuilder looks like a log call that was never wired up. The bare integers hide which state is meant. The same patterns sit in sibling callbacks in this package: OnlineStatusCallback has the same fragment alias and needless casts, FollowToggleCallBack builds an unused "==" string in onError, and AttentionFragment uses raw visibility and orientation integers. So I'll tidy those in the same pass.

My approach is mechanical. I write each setText directly through this.fragment, delete the unused StringBuilder in onError, and delete the discarded getBiaoqian() call. I replace 0 and 8 with View.VISIBLE and View.GONE. The TextView import then goes unused and is replaced by android.view.View. One alternative would be to actually log the exception message, since the dead code hints at that. But that adds behaviour and a logging choice the page never had, so I'm leaving it out. I'm also not restructuring the repeated field blocks into a helper, even though the repetition suggests one. The blocks differ in small but real ways, and folding them together risks changing output.

Those differences are the edge cases I must keep exactly. Constellation checks only for null, so an empty xingzuo still produces a label and a grid entry. The other optional fields require non-null and non-empty. The address block appears twice. The second one only re-sets tvAddress with the same text and adds nothing to the grid, so behaviour is unaffected and I leave it alone. The account number goes to tvAccount only, never to the grid. Age is appended bare after an empty prefix and only when non-null. The label separators also differ: some labels use ": " and others use the full-width "：", and the grid entries use two spaces. None of those strings change. The gift list is still cleared before parsing the rest and refilled later, because baseRVAdapter holds the same list.

One thing needs a check. getBiaoqian() should be a plain bean getter with no side effects. If it only returns a field, dropping the call is safe. I'll confirm that in PersonalDataGiftBean before removing it. The switch to View.VISIBLE and View.GONE is value-identical, since those constants are 0 and 8.

A test should pin down the rendered output for a few payloads. One is a full payload, where every text view gets its label and the grid lists education, address, income, constellation, height and occupation in that order. Another has an empty xingzuo, which still produces a constellation entry, and empty xueli or zhiye, which leave those views at their layout text. Others cover a null age and an empty gift list. The empty gift list makes stateLayout visible and shows the empty state, while a non-empty list hides it. The error path should hide loading and show the error state.